Sorting requested through the ABNDataProvider content provider does not work. When a caller queries bookmarks, manual bookmarks, managed user books, user book status or the user library and passes a sort order, the results come back unordered, or the query fails. Callers need the sort order they pass to be honoured for all five tables, so that lists show up in the expected order.

In the query method, each match case calls SQLiteDatabase.query with the table, projection, selection, selectionArgs, then sortOrder, null, null. The seven-argument overload of query takes groupBy, having and orderBy after selectionArgs. So the caller's sortOrder is being used as the GROUP BY clause, and nothing is passed as ORDER BY. A value like "created_at DESC" in that slot probably gives a SQL error because DESC is not valid in GROUP BY. A plain column name would quietly group the rows, collapsing duplicates, and still leave them unordered. The fix is to pass null, null for groupBy and having and to put sortOrder last, in the orderBy slot, for BOOKMARK, MANAGE_USER_BOOK, MANUAL_BOOKMARK, USER_BOOK_STATUS and USER_LIBRARY.

A null sortOrder still means no ordering, as before. I could switch to SQLiteQueryBuilder, but fixing the argument order is enough. Callers that may have come to depend on the grouping side effect still need a look. A test should insert rows out of order, query with an ascending and then a descending sortOrder on each URI, and check the order of the rows and that none are dropped.